The telegraph layer enum nested in TelegraphTiming has an unreadable name, III1_2. Every client visual that takes an attack layer, such as the marker emitter, has that name in its signatures, so the code is hard to read and review. Give the enum a descriptive name and make every signature that uses it reflect it, with no change in behaviour.

In StrikeMarkers, emit takes the attack as TelegraphTiming.III1_2. The name says nothing: it is the enum of attack layers (do_, if_, for_, new_), and ofKind maps an attack kind to a layer by ordinal. Once the enum becomes TelegraphTiming.Layer, this file only needs its import and the emit parameter type changed. The parameter name, attack, can stay, and the body does not depend on the type's name.

The rename has to land everywhere at once or the build breaks. VisualOutput.postPass and the WorldPostFx map, setLayer, advanceWave and offerSoundTarget take the same type. ofKind also takes AttackSpec.IllI, which is being renamed to Kind, so that signature changes too. Any other callers still need a look. I'm keeping the constant names and their order, because ofKind relies on ordinals. A test should probably check that Layer.ofKind still maps each Kind to the layer at the same ordinal, and that the project compiles.